In the photo view's drawing code, the fullscreen icon's drawing position sits in two variables named iX and iY. The names don't say what they hold, so the later text-label placement that uses them is hard to follow. Give them clear names so the icon and label geometry reads plainly, with no change to what is drawn.

Inside the draw routine of ArticlePhotoView, the fullscreen icon's position is computed as the canvas width minus the icon width minus px2dp(12), and the canvas height minus the icon height minus px2dp(12). These go into iX and iY, which are then passed to drawBitmap as the left and top. iX is used again for the label: the text is drawn px2dp(8) to the left of it. The comment above drawText talks about the label being right-aligned left of "the icon", but the code only says iX. A reader has to work out that iX is the icon's left edge. I am renaming the variables to iconLeft and iconTop, matching how drawBitmap treats those arguments and how the comment describes the layout.

This is only a rename inside one method. The arithmetic, paint setup, shadow layer and the label's baseline expression stay as they are, so rendering is identical. The variables are local, so nothing outside this method is affected. No behavioural test is needed. Compiling and a quick look at the icon and label position are enough.